View lookups in several screens, including the new-message recipient chips and message holder, refer to resource IDs through the fully qualified com.lpl.lpleventsv2.R class. Everywhere else in the same files they use the plain R already in scope. This mix is noisy and hard to read. It also ties these lookups to one package name, which could break them if the app's namespace or R package changes. All such lookups should use the local R, with no change in behavior.

In NewMessageFragmentView, addRecipient inflates R.layout.recipient_chip with the plain R. It then looks up the chip's text and icon through com.lpl.lpleventsv2.R.id. MessageHolder does the same for newMessageSV, autocompleteContainer and action_edit_text. The same pattern shows up in AccountsDialog, FilterExpandableAdapter, DayPickerView and the activation login landing fragment. There the navigation action IDs passed to showFragment are also fully qualified. Since the plain R already resolves layouts in these files, it is probably the same class, or one that merges the same IDs. So dropping the qualifier should resolve to identical IDs. I still need to check each file's imports, to be sure R isn't bound to some library's R where an ID like text, icon, title or button could exist under the same name but a different value.

The simplest fix is to replace the qualified references with R and change nothing else. I don't want to add import aliases or keep the long form, because both keep the package name hardcoded. Other files in the same state probably need the same edit, so I'll search the project for the qualified prefix rather than relying on this set. No logic changes, so there is little to test directly. A build proves the references resolve. A quick smoke test of adding and removing a recipient chip, opening the accounts dialog, and the activation navigation buttons would confirm the lookups don't return null.